The DAO flows `flowSessionByName` and `flowSessionsByDate` pass their Room flows through a calendar utility. A data-access class should not depend on that helper just to hand back a query result. Collectors should still get each changed result once, without repeated identical emissions when Room re-fires for an unrelated table write.

Right now both `flowSessionByName` and `flowSessionsByDate` wrap the Room flows from `observeLatestByProduct` and `observeAfterDateByProduct` in `CalendarDefaults.toFlow`. That is the only reason this file imports `app.util.CalendarDefaults`. Room invalidation fires on any write to an observed table, so the raw flows can emit equal values back to back. Callers probably rely on the wrapper to suppress those repeats, though I still need to check exactly what `toFlow` does, for example a dispatcher switch. I plan to use kotlinx's `FlowKt.distinctUntilChanged` directly.

The conflation depends on `equals`. For the single-row flow it compares `MultiSport` instances. For the list flow it compares `List<MultiSport>`, which is element-wise, so `MultiSport` needs a sound `equals`; I should confirm that. A nullable latest row going null to null should also be collapsed. The comments above both methods still mention `CalendarDefaults.toFlow` and need updating. Tests should insert identical data twice and assert a single emission, then change a row and assert a new one.